The piston procedure that runs when redstone turns on has noisy arithmetic: each step of the loop counter carries an explicit double cast that adds nothing. Remove this clutter so the push logic is easier to read and review, without changing how the piston moves blocks.

In the two loops the counter `magni` is stepped by writing `magni = (double) (magni + 1)` and `magni = (double) (magni - 1)`. The first loop walks outward looking for the first free spot and stops at the height bounds (`y + sy * magni` at or above 256, or at or below 0). The second loop walks back, shifting blocks until `magni == (-0)`. `magni` is probably already a double, so the cast turns a double into a double and does nothing. It only makes a reader wonder whether some conversion matters. I drop the cast and keep the plain `magni + 1` and `magni - 1`. I leave the odd `(-0)` comparison alone, because the existing comment already explains it and changing it is a separate matter.

This is cleanup with no change in behaviour. The bounds checks, the 256-iteration limits and the reset of `magni` to 0 stay exactly as they are. I should confirm how `magni` is declared. If it turned out to be an int, the existing `(double)` cast could not compile, because Java does not implicitly narrow a double to an int, so it must already be a double. The other files changing at the same time probably get the same kind of tidy-up and need the same check. A test should pin down that a piston still pushes a line of blocks into the first free spot, still stops at immovable blocks and still respects the height limits.